Team approval messages crash while being parsed when the server sends an empty or non-numeric "approval_action" string. That parsing failure should no longer take down message handling. A bad value should be tolerated, and the rest of the team message (avatar, name) should still load.

Right now the parsing in DisplayMessage_App_Team reads "approval_action" as a string through JSONObjecthelper.getString and passes it straight to Integer.parseInt. The existing comment already notes the problem. parseInt throws NumberFormatException on empty or non-numeric text, and that is not a JSONException, so whatever catches JSON errors further up does not stop it. The server sends this field as a String, so an empty value is plausible. The exception escapes and breaks processing of the whole message.

I'm putting a local try/catch for NumberFormatException around just the parseInt call. On failure, approvalAction keeps whatever value it already had instead of being overwritten. I'll log the stack trace and update the comment to describe this. Because the catch is narrow, real JSON errors still behave as before. A null tAction also makes parseInt throw NumberFormatException, so that case is covered too. I chose not to pick a new sentinel here. -1 selects the rejection text and any other value selects the success text, so a bad value shows the success text unless approvalAction already holds -1. That is worth a later look. A test should check that "" and "abc" no longer throw, that approvalAction keeps its prior value, and that "-1" still parses.